Input handling misbehaves. Releasing a key does not always clear the state that pressing it set, so a direction can stay held after the player lets go. Key presses arriving during a burst can also crash the game or be dropped while the game loop is draining the queue. The pause and run flags are shared between the event thread and the game thread, and changes to them may not reach the game loop. Input and pause/resume need to behave reliably on a device.

In keyPressed, Screen.applyKey gets the key code as it arrives. keyReleased instead passes it through ResourceManager.translateKey first, so press and release can update different entries. If the translated code differs from the pressed one, the held state is never cleared. I'll have the release call applyKey with the same key it receives, matching the press, rather than translating on both paths. A test should press and release one key and check that Screen's key state returns to not-held.

The repeat filter runs two checks on pressQueue: first isEmpty, then lastElement. The game thread probably consumes pressQueue at the same time. Each Vector call is atomic, but the pair is not, so the queue can empty between the checks and lastElement throws. I'll wrap both checks in synchronized on pressQueue. Vector's own methods lock that same monitor, so the consumer's single calls cannot interleave with the block. The consumer should still be checked for compound operations that would need the same lock. The addElement after the block stays outside it, which is acceptable as a single atomic call. runFinished, paused and running are written from lifecycle callbacks and read by the run loop. Without volatile the loop may never see a change, so I'll mark them volatile instead of adding locks around every read. The threading fixes are hard to test deterministically, so the key-state test matters most.